The owner search has a "Berth owner" box with a berth and a date range, but ticking it has no effect. The search keeps listing every owner instead of only the people who own that berth in the chosen period. Staff want to tick the box and see just the berth's owners whose ownership overlaps the dates. With the box unticked, the search should still list all owners, as it does today. A test should pin down both behaviours.

In KupciEJB, notNarrowing already lets the unticked "active" boxes and the owner name fields bypass the generic column matching, and extraPredicates adds the searches' special conditions. Nothing handles the berth owner values on the Kupci filter (berthOwner, berthOwnerIdPrivez, berthOwnerFrom, berthOwnerTo). They are not columns of the view, so the generic matching either ignores them or would try to match them as columns. My plan is to have notNarrowing skip every attribute starting with "berthOwner". Then in extraPredicates, only when berthOwner is "Y", I restrict root id to the idLastnika values of BerthOwner rows. A subquery from BerthOwner is tidier than teaching the generic filter about a join, and it follows the existing pattern of using `in` with a list of ids. Each condition is optional. With a null berth, any berth matches. With a null dateFrom or dateTo on either the filter or the ownership row, that side of the period stays open. The overlap test is dateFrom <= filter To and dateTo >= filter From. Rows whose status is DELETED are excluded.

The test persists a berth ownership for the boat's owner covering 2026 and adds a second owner who owns nothing. With the box set to "N", both owners come back. With "Y" and a from-date in mid-2026, only the boat's owner comes back, and the count must agree. A from-date in 2027 must return zero, which shows the date bound is actually applied.